Several SDK dialog and model classes keep single-use local variables that only hold a value until the next line uses it. Examples are a countdown timer, a parsed URI, a Gson instance and a filename string. The extra names clutter the code. Each should be inlined, with behavior left unchanged.

In the photo registration dialog's click handler, a CountDownTimer is built with a 60000 ms duration and a 1000 ms interval. It is assigned to countDownTimer and started on the next line. The variable is never read again, so nothing can cancel the timer through it. I'll chain start() onto the anonymous instance and drop the name. The onTick seconds label and the onFinish re-enable and label reset stay the same.

The same pattern runs through the related code, so I'm cleaning it up together. The WebView download URI, the Context alias and Gson temporaries in Yx_Register, the formatted filename, and the per-account Gson/JSONObject chain in LoginModel all go. In LoginModel.register I'll mark username final and remove the finalUsername copy the callback uses. Nothing new needs testing. A quick check that the code button still counts down and recovers, and that login and registration still save preferences, is enough.